On the withdrawal records screen, the operation button on each row does nothing when tapped. For a withdrawal still in progress, its Review button should open the ongoing withdrawal flow along with the user's withdrawal limits, the same way the Profile tab's withdrawal entry does. For a finished withdrawal, its Txhash button should show the transaction number. Without this, users cannot follow up on a pending withdrawal from the history list.

Today WithdrawalRecordsActivity builds its adapter but does not override initialize. Nothing listens for child clicks, so btn_operation on a row is inert. I plan to register an item-child click listener in initialize and route each tap by the record's audit state. When is_audit is "3", the withdrawal is finished, so I toast its order_sn. Any other state counts as in progress. For those I fetch the mention-money limits through ApiRequests.fetchMentionMoney and then navigate to "/user/withdraw_flow", passing the result as the "MentionMoney" object. I am reusing the existing route and its extra rather than starting WithdrawFlowActivity directly, which is probably how the Profile path already does it. On a failed fetch I fall back to a network-error toast.

The history screen test already loads a single USDT-ERC20 withdrawal. I will extend it to click that row's btn_operation, take the next screen, and assert two things: it is WithdrawFlowActivity, and the "MentionMoney" extra deserialises with Gson to a MentionMoney whose is_have is 1. That shows the limits really arrived.